Importing Dropbox files into a notebook that has no notes yet fails. Asking for the highest page number of an empty notebook throws instead of answering, so the first sync imports nothing. The content abstract list also fails to come back, and some lookups leave cursors open when they return early. An empty notebook should import cleanly, with its first page numbered 0.

`getTechoLiteMaxPagenumber` runs MAX over the pagenumber column and passes the result to `Integer.parseInt`. MAX over no matching rows still gives one row holding NULL, so `getString` returns null and parseInt throws NumberFormatException. Any caller that adds one to get the next page therefore breaks on an empty notebook, and the first Dropbox sync is one such caller. I will return -1 when the value is null, so that next page becomes 0. I prefer this to making callers catch the exception or count rows first, because it keeps the "max plus one" pattern correct for every caller. The comment that now tells callers to keep at least one row needs updating too.

`readContentAbstract` queries a "title" column ordered by "id". Those are probably not columns of DB_TABLE, so I will read "content3" and order by "rowid". Two lookups return from inside the cursor loop without closing the cursor: the filename match and the record read. Each needs a close before its return. Tests should check that the abstract for two notes comes back in insert order. They should also check that syncing one file into an empty notebook makes a record on page 0 with the file's content.